View ids are referenced through `R.ViewIds`, which is not where Android's generated resource class exposes them. It should be the standard `R.id`. Binding classes and activity click handlers should use the generated ids so the project compiles and the lookups find the intended views.

Today `ItemTab4Binding.bind` sets `id` to `R.ViewIds.iv_flag` and later `R.ViewIds.tv_tab_name` before each `findChildViewById` call. The same pattern runs through the other binding classes and through the `onClick` checks in activities such as the feedback and search-result screens. Android's resource class generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and every one of these references would fail to compile. The fix is to point each reference at `R.id` with the same field name, for example `R.id.iv_flag` and `R.id.tv_tab_name`.

I'm not adding an alias class or wrapper, since that would spread a nonstandard name. The labelled `missingId` block and its break-on-null flow stay as they are. `id` still holds the last id tried, so `getResourceName` names the missing view. Other files using `R.ViewIds` still need a search. A build plus a binding inflation test should confirm the ids resolve.